On the home screen the welfare entry never updates. It doesn't hide when the channel config disables welfare, and it never shows a red dot for a new offer that hasn't been opened. The entry should follow the config, and the dot should appear only on the first tab while the entry is visible.

Today `initWelfare` only attaches `WelfareEntryClickListener` to `welfare_iv`, and `updateWelfareEntrance` has an empty body. Nothing refreshes the entry's state or touches `view_dot`, so the dot never changes. The class already has `MyAsyncTask`, which probably loads the welfare/channel state and ends up setting `welfare_iv`'s visibility. That needs a check. I'll start it from `initWelfare` so the entry reflects the config as soon as home is built, rather than adding a second loader.

Inside `updateWelfareEntrance`, I'll work the dot out each time from three things: `currentFragment == 0`, `getDotShow()` equal to "1" (an offer not yet opened), and `welfare_iv` actually being VISIBLE. Otherwise the dot is GONE. The visibility check stops a dot floating beside a hidden entry. The tab check stops it leaking onto other tabs. Because it is recomputed rather than toggled, tab switches and config refreshes can't leave it stale, as long as those paths call this method, which I still need to verify.

When there's no new offer, clicking the entry opens `WelfareActivity` with no url, so that activity needs to fall back to the welfare list. Tests should cover several things. The entry hides when spareone is "1". The dot appears after the channel config service runs. It disappears on tab 1 and comes back on tab 0. A click opens the detail page with the user id and key appended.